Two instrumented tests each carry their own copy of the same steps: opening a cell's workspace menu, choosing Cash statement, waiting for the popover and reaching the history list. They also each carry their own copy of the check that a text is cut short or wider than the sideways-scrolling part that holds it. The copies have to be kept in step by hand, and a fix to one can easily miss the other. Each of these should exist once and be shared by both tests, with no change to what either test checks.

In `VnStockTransferStartTest`, `assertCashStatementValuesShowWhole` does the navigation inline. It dismisses popovers, calls `openWorkspaceMenu` on the cell, and waits up to 10 for the dialog fragment and its `leftPopupLayout`. It then clicks the view tagged "CashStatement^None", dismisses the dialog, waits up to 15 for a resumed popover layer, and casts through `OverlayCellController` to `CashHistoryFragment` to get `historyTable.views.listView`. Inside its idle loop it also walks each row text's parents to find a `HorizontalScrollView`. A text counts as cut when its layout is null, when the last line is ellipsized, or when there is a scroll parent and the text is wider than it. `VnCashTransferOtpTest.statementListsTheTransfer` repeats the same navigation word for word, starting from `cellAt(0)`, and keeps its own private `cut` with the same logic.

Both tests already lean on `VnStockTransferStartTest` through its public static `texts`, so that class is the natural home for the shared pieces. I'll add three helpers there. The first is a public `openCashStatement(root, cell)` that returns the list. The second is a public `cut(TextView)` with exactly the existing condition. The third is a private `scroll(View)` that walks up the parents to the nearest `HorizontalScrollView` or returns null. I could create a separate helper class instead, but that adds a file for three small methods when the existing sharing pattern already points at this class.

`openCashStatement` starts with the menu call. The popover dismissal stays in `assertCashStatementValuesShowWhole`, because the other caller never did it and I don't want to change its behaviour. The helper can declare `InterruptedException` instead of `Exception`, since its body only waits with `idleUntil`. Both callers already declare `throws Exception`, so that fits.

Within the stock-transfer test, the cut loop shrinks to a call to `cut(t)`. The diagnostic message still needs the scroll part's width, so I'll call `scroll(t)` for it and print "-" when it is null, which keeps the text format the same. That call runs twice per cut entry when a scroll part is found. It is only reached for texts that are already cut, and only walks parents, so it costs little. I'll keep `scroll` private because only `cut` and this message need it.

In `VnCashTransferOtpTest`, the navigation becomes one call to `VnStockTransferStartTest.openCashStatement(root, root.getCurrentLayout().cellAt(0))`. Both uses of `cut` switch to the shared one: the "(cut)" suffix and the `noneMatch` method reference. Its private `cut` goes away, and so does the `CashHistoryFragment` import, which nothing else there needs now. The `View` import might then be unused, so that still needs a look. The existing tag "CashStatement^None", the time limits of 10 and 15, and the cast chain stay as they are, only in one place.

No new assertion is needed. What matters is that both tests keep passing the same way. The stock-transfer test should still wait for "500,000,000" and report any cut values in the same "text width/scroll width" form. The cash-transfer test should still find the "Transfer to 0011007788990" row with a numeric code, "20,000", and no cut texts. Running both after the move confirms that the shared helpers behave like the copies they replace.